Our adapters and activities load logo images through the app-local `ImageUtilEx` helper, even though the shared common library already offers `ImageUtil.loadGlideImage`. Image loading should go through the one shared utility, so behaviour stays consistent and the duplicate helper can eventually be retired.

In `SearchClassAdapter.getView`, the logo goes through `ImageUtilEx.loadGlideImage`. When `getLogoPath()` is empty, it passes the `R.drawable.company_logo` resource id. Otherwise it passes the path string. The same call pattern repeats across many adapters and `DocumentIntroductionActivity`. Some callers pass a plain Context, some pass an Activity. I want all of them on `com.bm.lib.common.util.image.ImageUtil`. That means `ImageUtil` must offer `loadGlideImage` overloads taking a resource id and taking a string path, and these need to accept the context types used here. I still need to check that those overloads exist and behave the same, including how a null path is handled, since several callers pass `getLogoPath()` with no fallback.

I'm swapping the import and the call sites one-to-one rather than rewriting each adapter's loading logic. That keeps the fallback branch here unchanged and limits the risk. The remaining `ImageUtilEx` references elsewhere also have to move before that class can go. A test should confirm that an empty logo path still shows the company logo, and that a recycled row never keeps an old image.